In the audit "all" list, changing the status filter, picking a new date range, returning to the screen, or making the tab visible again reloads the list at whatever page offset was last reached. After scrolling, users can get a later page or an empty list instead of the first results. Each of these fresh reloads should start from the top.

Right now the spinner's selection handler, onResume, setUserVisibleHint when the fragment becomes visible, and the date-search click handler all call getEmployInspectList directly. The only reset they do is to the filter fields, such as statusType. firstIndex, which the fetch probably uses as its paging offset, keeps whatever value loading more pages left behind. The spinner comment says as much: it reloads "with the current dates and offset". So a new query inherits a stale offset. I reset firstIndex to 0 at each of these call sites and leave getEmployInspectList alone, because load-more probably goes through that same method and needs the offset kept.

The sibling list fragments (InspectAllFg, InspectMydealFg, InspectMyreportFg, AuditMydealFg) have the same pattern, so they get the same reset at their fresh-load points. When the date check fails, the handler returns early, so no reset and no request happen. A test should scroll past the first page, change the filter or dates, resume the fragment or make it visible again, and check that the request starts at index 0. It should also check that load-more still advances the offset.